Opening a replay I already own always starts the video from the beginning, even though the app reports my watch position to the beacon service and it keeps that place. Tapping the owned event's button on the event card should open the player and carry on from where I stopped. Otherwise long on-demand events become tedious to finish. Live streams are not affected.

Today the owned-event test only checks that tapping checkout_view starts VideoDetailActivity with the right EVENT_ID and that the card closes. The activity does send the current time and duration to the beacon API through getAddStat, but nothing reads the saved place back when the player opens, so playback begins at zero. In the activity I'll ask the beacon API for the cursor on open, using the same request setup the event card uses for its calls. I'll seek only when both the source is loaded and the cursor has arrived, because either can come first. I'll skip the seek for live streams and when the cursor is zero or less. A one-shot cursor value, reset after use, keeps a later ready callback from seeking again.

For the test I'd rather extend the existing owned-event case than add a separate one, since resuming is part of what that button promises. I'll build the activity with Robolectric from the intent the card started and get the Player from R.id.playerView. The seed data probably puts the cursor at 1800 s of 6600 s. The seek is asynchronous and playback may begin at zero first, so the test has to wait until the video is playing and getCurrentTime reaches 1800. Only then does it assert the time equals 1800, within 5 seconds to absorb playback drift.